The quiz attempt mapping exists twice. One copy sits with the quiz model types, and the other is in AppUtils. Both turn a submission into a Submission, a response into a QuestionResponse, and an attempt into its detail, and the model-side comments even say they only "follow" the AppUtils versions. Two copies of rules like "an unknown status is SUBMITTED" or "a missing answer becomes an empty Answer" will drift apart. When they do, the quiz list and the attempt screens will quietly disagree. I want one definition of these mappers that QuizApiClient and the rest of the app both use, with the same results as today.

The model file currently defines three top-level functions: toSourceRef, toItemRecord and toLoadedData. toSourceRef lowercases the status with Locale.ROOT, matches it against in_progress, submitting, pending_review and graded, and falls back to SUBMITTED. toItemRecord turns a null answer into an empty Answer and maps attachments. toLoadedData builds questions, options and responses in their original order. A comment says these mirror AppUtils' toSubmission, toAttemptDetail and toQuestionResponse, so the same logic lives in two places. The names here are also unclear, since toSourceRef returns a Submission.

I could keep the model-side copies as the single source and have AppUtils call them. However, the attempt mappers are AppUtils' own, and toCollection, toAttemptStatus and toAttemptCompletion already go through AppUtils, which hands them on to the model file. It is simpler to make AppUtils the one entry point for QuizApiClient. I will delete the three duplicates and keep toCollection and the other small mappers where they are. The header comment needs rewording so it says AppUtils forwards to these and owns the attempt mappers.

QuizApiClient then has to call AppUtils.toCollection, AppUtils.toAttemptStatus, AppUtils.toAttemptCompletion, AppUtils::toSourceRef for the source fields, and AppUtils.toLoadedData in startAttempt and fetchQuizAttempt. I still need to confirm three things in AppUtils. It must expose toSourceRef and toLoadedData under those names. Their parameter types must accept what QuizApiClient passes in, such as the AssignmentDto result. Its status matching must ignore case and default to SUBMITTED the same way the deleted copy did, or behaviour will change. Any other caller of the removed top-level functions also needs to be found and pointed at AppUtils.

A test through the AppUtils path should cover several cases. Mixed-case statuses like "GRADED" and "In_Progress" must map correctly. An unrecognised status must become SUBMITTED. A response with no answer must yield an empty Answer. The order of questions, options and responses must be preserved in the loaded attempt detail.